Two tests in GrabFrameTestWindowTest each open the grab-frame tool the same way. Both register a parent JFrame with the WindowManager, create the window, set the selection, pack it and show it, all inside the same Callable that runs on the Swing thread. The copies can drift apart, and every new test of the tool would add another one. I want the tests to open the tool on a selection through one shared path, so they read as what they check rather than as setup. The behaviour of the tests must stay the same.

Today grabsTheFrameTypedIntoJumpTo and the second test, which works on the "Steps" clip, each build an anonymous Callable<GrabFrameTestWindow> and pass it to SwingTask.invokeAndWait. On the Swing thread it adds a new JFrame to the WindowManager without making it the main window (the false argument). It then constructs a GrabFrameTestWindow, calls setSelection with the captured selection, packs the window, makes it visible and returns it. The calling test casts the result. The two blocks match line for line apart from where they sit. That duplication is the whole problem; nothing in them is wrong.

I'll move the block into a private static helper that takes the ClipMediaSelection and returns the window. It throws Exception because invokeAndWait and the Callable do. The selection parameter is final, as the test locals were, and the anonymous class captures it. Each test then gets its window with a single call. I'll keep the helper in the test class and not push it into SwingTask or StandIn, because it exists only for this tool's tests. The same goes for the helpers in the other test classes, which probably follow the same pattern: a shared login thread in one and a shared search-names method in another. A JUnit @Before method is not a good fit, because each test builds its own clip and selection first, and the audio assumption has to run before anything is opened.

The order of calls on the Swing thread must not change. The parent frame is registered before the window is constructed, and setSelection comes before pack and setVisible, so the title-wait loops that follow still see the same start-up. The cleanup in each test's try/finally stays where it is. There is nothing new to test. The existing two tests, run as they are, are what confirm the refactor, and they are still skipped when ClientMixer reports no audio output.